The data-block splitting code decides whether to use the special interleaving, where only 8 blocks take the extra data codeword and the pass starts at block 8, by checking for a symbol dimension of 24. That ties a structural rule to one magic number. The special case should follow from the version's error-correction block layout, so it stays correct if the version table changes and the intent is clear.

Right now `specialVersion` is true only when `version.getDimension() == 24`. It then limits the extra data codeword to the first 8 blocks and makes the interleaving pass start at block 8 and wrap round, with blocks past index 7 reading one index back. What sets this symbol apart is really its block structure: it is the largest symbol, and its error-correction blocks come in two groups of different kinds, while the others probably have one. So I base the test on `ecBlockGroups.length > 1`, which is already in hand here, and drop the dimension check.

The literal 8 for the count of longer blocks and the start offset stays as it is. Turning that into a value taken from the first group's count would be a bigger change than this one needs. I also rewrite the comments to speak of "the largest symbol" and not dimension 24. I still need to check in the version table that only that one version has more than one block group, or the new condition would fire for the wrong symbols. A test should decode a largest-size symbol and a couple of smaller ones and confirm the codewords come out the same as with the old check.